The shared preferences helper in the framework util package is being renamed from PrefsHolder to PrefStore, and an item field used for alphabetical grouping is also being renamed. This personal-information edit screen, which reads and writes the saved "desc" entry in "user_info", still refers to the old name. It needs to follow the rename so the project builds and the description keeps working as it does now.

Today this activity opens the "user_info" preferences through PrefsHolder twice. In setup it reads "desc" with an empty-string default into savedDescription, which is the baseline for both the save check and the discard prompt. On save, if the text differs from savedDescription and its length is under 1001, it writes "desc" back. Once the helper class goes by the new name, the import and both calls here have to change with it, or the file will not compile. This is the only reason to touch it. Nothing else needs to change: the key, the default, the length bound, the toast on over-long input and the upload path for unchanged text all stay the same. I am keeping the same open/get/put calls rather than adding a local wrapper or aliasing the old name, so the codebase has one name for the helper.

Other activities make the same swap. Some of them also use get2 or opens, and some rename sortLetters to catalog. This file uses neither, so only the class name moves here. I still need to check that no leftover PrefsHolder reference remains elsewhere in the project. A test should confirm that a stored "desc" still pre-fills the field and that saving a new description under the length limit persists it.